When the word-complete dialog is open and the device is rotated, or some other configuration change happens, the dialog's dismissal logic runs as if the player had closed it. The mission advances and the round reward analytics are sent. When the dialog is recreated and later dismissed for real, all of this happens a second time. The dismissal work should run only when the player actually closes the dialog, whether by OK, back, or touching outside.

Right now onDismiss in RWFWordCompleteDialogFragment calls super.onDismiss and then does its work with no check. It advances the mission through ServiceLocator.getMissionManager().advanceMission(), sends two round_stats analytics events built from getRewardGems() and getRewardXp(), and notifies dismissListener. The dialog is also torn down during a configuration change, so onDismiss fires then too, and the mission advances again after recreation. I can't ask isChangingConfigurations inside onDismiss, because by then the fragment is already detached and getActivity() is probably null. onDestroyView still has the activity, so I record the flag there, guarding against a null activity, and return early from onDismiss when it is set. A fresh instance after recreation starts with the flag false, so the real dismissal still goes through.

I also read the two reward values into locals at the start of onDismiss, before advancing the mission. advanceMission could change whatever those getters read from, and then the analytics would report the next mission's values. The calls should stay in the same order otherwise. A test should rotate with the dialog open and check that advanceMission is not called, that no analytics events go out, and that the listener is not notified. It should then dismiss the recreated dialog and check that each of these happens exactly once, with the reward values shown before advancing.